QuantityCalculator sizes its daily-value and total maps through a project-local MapUtil.mapCapacity helper. The same helper is used in several other classes that build LinkedHashMaps. The wanted state is for all of these map-sizing calls to use the standard Kotlin collections capacity function. That way there is one well-known source for this sizing logic instead of a private copy. The maps' contents and ordering must not change.

In computeDailyValues, QuantityCalculator builds a LinkedHashMap of zeroes when quantityInfo is null, and otherwise a map of per-date values. In both cases the initial capacity comes from MapUtil.mapCapacity applied to collectionSizeOrDefault(dates, 10), then clamped so it is never below 16. A later totals map is sized with MapUtil.mapCapacity(values.size()) and has no clamp. I want every one of these calls to go to MapsKt.mapCapacity from kotlin.collections, which means adding that import. Capacity is only a sizing hint, so the maps hold the same keys and values either way. The "never below 16" checks and the unclamped totals map stay exactly as they are, and I'll leave CollectionUtil.collectionSizeOrDefault alone.

The same swap is needed in the other classes that build LinkedHashMaps this way: TaskLoaderLambda, WidgetCalendarUtils, TaskDiffUtils, RouteIntents and StateMapper. Doing them together keeps the codebase consistent. RouteIntents also gets a few unrelated edits in the same pass, including building MAIN_ROUTE's class reference through Reflection.getOrCreateKotlinClass. Once nothing calls MapUtil any more, it probably can be deleted, but I still need to check the rest of the project for callers first. For tests, computeDailyValues should still return one entry per date in iteration order, with zeroes when quantityInfo is null. The totals map should still keep the same keys.